The update check in AppUpdater builds its service from ZssCommonRetrofit and calls an unclear method, d, on it to get NetService. The other network callers are moving to named Retrofit factories. The update check should follow the same pattern, so the network setup stays consistent and easy to read.

Right now AppUpdater's update check gets its NetService by calling ZssCommonRetrofit.createRetrofit().d(NetService.class). It then posts postAppUpdates with a fixed productionID body and subscribes on the reactive schedulers. The name d is unclear, and it hides the fact that this is just Retrofit's create. Elsewhere, the share dialogs are switching from ApiClient.getInstance() to SecureHostRetrofitFactory.createRetrofit().create(...), so the project is settling on named factories with a plain create call. The update endpoint goes through the plain factory, PlainRetrofitFactory, and not the secure-host one. That is probably because the update check needs no signed-in token, but I still need to confirm which base URL postAppUpdates expects.

Only the import and the one builder line change. The request body, the fixed "ZZW_ZSS" id, and the version comparison that decides whether the dialog appears all stay as they are. I should still check for any other callers of ZssCommonRetrofit before deciding its fate. A test should confirm that the update request reaches the same endpoint with the same JSON body. It should also confirm that the dialog appears only when the server's version is strictly greater than currentVersionCode, and that a non-zero code or null data only produces a toast.